The bot info screen crashes when the server sends a background color string that cannot be parsed, because the exception from color parsing is not caught. A malformed color should show the default bar color instead of taking the screen down.

At present the bar color comes from calling Color.parseColor on backgroundColor. stringOrDefault supplies "#ff74afdc" only when the value is absent. Any present but malformed string, such as an empty string or a typo, goes straight to Color.parseColor. That throws IllegalArgumentException, or StringIndexOutOfBoundsException for an empty string, and the activity crashes during binding. The comment above the call even notes this behaviour without guarding against it.

I could wrap this one call in a try/catch. I would rather put a parseColorOrDefault helper in app.common2, next to stringOrDefault and intOrDefault, so other screens can share the same fallback. It should handle both the absent case and the unparseable case and return the default in each, and the comment here needs rewording to match. Tests for the helper should check that null, an empty string and garbage all give the default, and that a valid "#RRGGBB" or "#AARRGGBB" parses to its own value.